The product offer screen needs only the banner group for its own offer code. Today the view model can only load every banner group from the product image reply. Add a load that returns just the matching group. It should report a failure when no group has that code, the same as it does for an unsuccessful reply.

Today PromoProductOfferVm has productImage. It calls promoProductOfferRepo.productImage(), toggles loading, and posts the reply's groups to allBannerInformationSuccessList or the reply to allBannerInformationFailureList. ProductOfferFragment shows a single offer, so it would have to pick its group out of the full list itself. I'd rather do the filtering in the view model, so the fragment keeps observing the same two LiveData and only makes a different call. I am not adding a new repo endpoint, because the reply already carries every group with its code.

The new function filters products by code, ignoring case. A successful reply with no matching group goes to the failure list, so the fragment never sees an empty success. Errors go through getErrorMessage, as in productImage. A test should pin down three things: a case-different code still matches, an unmatched code lands in failure, and loading ends false on both paths.